The photo loader classes keep their MediaScanner in a field and constructor parameter named "loader", which is confusing inside classes that are themselves loaders. ThreadPhotoLoader's entry point is also oddly named start2(). Names should say what each thing is, so that the loading code is easier to read and call. Behaviour must not change.

In ExecutorPhotoLoader the MediaScanner sits in a field called loader. The constructor and initAndLoad take it under that same name, and the executor task calls loader.scanImages(context) before posting a DeliverTask to the handler. ThreadPhotoLoader has the same setup, where loadAndDeliver posts a DeliverResult. So "loader" means both the enclosing class and the thing it delegates to. That is misleading when a reader traces which object does the scanning on the background thread. I rename the field and parameter to scanner in both classes, to match the MediaScanner type. I also rename ThreadPhotoLoader.start2() to start(), because the suffix is unclear and nothing suggests a second variant.

This is a pure rename, with no logic or threading changes. ThreadPhotoLoader is not a Thread subclass, so it has no inherited start() that this could clash with. Renaming start2() breaks every caller, so I need to update them all and search for remaining uses. The field is package-private, so code in the same package that reads it directly needs a look too. No new behaviour calls for a test. Existing tests that drive these loaders should still compile and pass once they call start().